The region-themed widgets choose their default colors with bare integer indexes such as 22, 23, 3, 37 and 66. These values are scattered through every widget's init and setColors. Nobody can tell what a number means, and changing one default means hunting through each class. Give these defaults clear, central names so all the widgets share them consistently.

Right now XButton passes 22 as the default index to RegionColorExtractor.getColorIndexes. In setColors it falls back to 23 when slot 4, the text color index, is -1, and it writes that fallback back into the array so later overrides match on it. The same literals appear in the sibling widgets. Some of them share a value for different roles: XToolbar and XProgressbar also use 22, but as a main color rather than a button background. A literal tells the reader nothing about which role it plays. I want named constants on RegionColorExtractor, grouped by role: button, button text, main color, main color text, text, borderless and accent. Each call site then says what it means, and a future remap happens in one place.

Every constant must keep the value of the literal it replaces, so behaviour does not change. That includes the write-back of the resolved default. It matters because colorOverrides is keyed on the resolved index. A test should check that an unset text slot still resolves to 23 and that an override on 23 still applies. XSwitch's 64 fallback stays a literal for now and probably still needs a look.